FoodCourtIconStyle hands out its icon codes through getter functions such as getHeaderBackIcon() and getCloseIcon(), so every Kotlin screen in the food court module reads them as method calls rather than as plain properties. The home activity's page response is read the same way, through getPageResponse(). This is awkward Kotlin and out of step with the rest of the code. The icon codes should be readable as properties, for example FoodCourtIconStyle.headerBackIcon, with every caller moved over. Each screen, toolbar and navigation item must keep exactly the icons it shows today.

Today `onManifestUpdated` fills the toolbar binding by calling `FoodCourtIconStyle.getHeaderBackIcon()`, `getHeaderLayoutIcon()`, `getHeaderCartIcon()` and `getHeaderOkIcon()`. For the menu icon it branches on `provideLayoutType()`. SLIDE_OUT and THREE_D_SLIDE get `getHeaderMenuIconDoubleArrow()` and a factor of 1.7f, and every other layout gets `getHeaderMenuIcon()` and a null factor. The slide menu builder calls similar getters for each `CoreSlideItem`. The same pattern appears in the order adapter, the cart preview sheet and the location search sheet, and the base fragment reads `homeActivity()?.getPageResponse()`.

Nothing is broken at runtime. The issue is that these values are plain data exposed through Kotlin functions named like Java getters, and Kotlin cannot read a function as a property. I want `FoodCourtIconStyle` to expose each code as a property and every call site to use property syntax. I'll treat the page response on the home activity the same way, so the base fragment can read `homeActivity()?.pageResponse`.

I can't leave the old `getX()` functions in place as deprecated shims next to the new properties. A Kotlin property `headerBackIcon` compiles to a JVM getter named `getHeaderBackIcon()`, which would clash with a function of the same name. So this is a straight rename, and every caller has to move at once. Besides the files I'm editing here, other screens probably call these getters too, and I still need to search the module for every `FoodCourtIconStyle.get` and `getPageResponse()` and update them. Any Java caller would keep working, since the generated getter names don't change.

I need to decide how each property is backed. `onManifestUpdated` reassigns all the header icons whenever the manifest changes, which suggests some codes may depend on manifest or style data. If any current getter computes its value from state, I'll give the property a custom `get()` instead of an initialised `val`, so it doesn't freeze a stale value the first time it's read. Getters that only return constant codes can become simple vals. I'll also keep the existing quirky names as plain prefix drops, so `getMyOrders` becomes `myOrders`, `getSearchIconCode` becomes `searchIconCode` and `getFoodCourtGPSIcon` becomes `foodCourtGPSIcon`. That keeps the rename mechanical rather than mixing in redesigns.

The behaviour has to stay identical, including the details. The Login and Logout items share one icon, `logoutIcon`, as the comment says. Home is added only when `homeButtonStatus == "0"`. My Account, Favourite and My Orders still depend on `coreUserData()` being non-null. Terms and Privacy are gated by their availability flags. The order adapter still picks the complete icon only when the status is exactly "Complete", and the cancel icon for everything else. `providePageResponse()` must still fall back to an empty `FoodCourtPageResponse()` when the activity or its response is null.

For tests, the build itself catches any missed call site. Beyond that, I'd check that the slide menu builds the same items in the same order with the same icon codes for a logged-in and a logged-out user. For the toolbar, SLIDE_OUT and THREE_D_SLIDE should get the double-arrow icon with a factor of 1.7f, and other layouts the plain menu icon with a null factor. Finally, the base fragment should still return a non-null response when there is no home activity.